Several screens read what appear to be the same configuration values under different AppConfig field names. The chat-button flag is `ingoEnabled` in one place and `ingoChatEnabled` in another. The image-rewrite host list and mirror address go by `replaceImgKeys`/`replaceImgBaseUrl`, `replacedImageHosts`/`imageMirrorUrl`, `hiResImageKeys`/`hiResImageBaseUrl` and `oldImageHosts`/`imageHost`. That makes it easy for one screen to drift from the others. Each setting should be read under one shared name, and every screen, including the all-videos screen, should keep its current behaviour.

In the all-videos screen, the chat button is hidden when `AppConfig.ingoEnabled` is false or `ingoKey` equals "no". While building the video list, the screen also rewrites thumbnail URLs. It starts `img_no_array` as a placeholder. If both `replaceImgKeys` and `replaceImgBaseUrl` are non-empty, it fills the array from the key list, splitting on commas or else using the one value. Any `videoimg` that contains a listed key is rewritten to the base URL plus `devLink` plus "/hi/" plus the part after the last slash. Other screens do this same work but under their own AppConfig names: MatchesFragment3, Q_Grid and SportCategoryFragment each use a different pair for the hosts and mirror, and Q_Grid uses a different chat flag. That spread is the cause of the problem.

I am moving everything to one name per setting: `chatEnabled` for the chat flag, and `imageHosts` with `imageBaseUrl` for the rewrite pair. The other screens move to these same names in this pass, so in this file I only swap identifiers. The empty-string checks, the comma split, the single-value fallback and the URL layout all stay exactly as they are. Keeping a forwarding alias for each old name would also compile, but it would leave the split in place, and removing that split is the point. Once the old fields are gone, any caller I miss should fail to compile, so I need to check the remaining callers and the place where these AppConfig fields are set.

A test should cover the same inputs on each screen and get the same results. The button should be hidden when `chatEnabled` is false or the key is "no". Nothing should be rewritten when either `imageHosts` or `imageBaseUrl` is empty. A comma list should match each host. A single host should still be matched. A rewritten URL should end in "/hi/" followed by the original file name.